The date-and-time selector shows its loading spinner at the wrong moments. After the available slots arrive the spinner stays over the date pager, and it also stays up after an error. Meanwhile it is hidden while the slots are still being fetched. The spinner should be visible only while a slot request is in flight, matching how the attachment-list screens already behave.

In OutcomeHandler the outcome branches are wired backwards. Idle calls dateTimeSelectorFragment.hideLoading(), while Success, Error and Loading.instance all call showLoading(). So the spinner covers the pager right after the Success branch fills it and registers the page-change callback. The cause is probably that these outcome names read the other way round. Idle marks a load in flight, and the other states arrive when it ends. The updated ViewExtensions comment describes the same convention for the attachment-list collectors: Idle means in flight, and showView now hides the loader.

I could swap the bodies of the fragment's showLoading and hideLoading instead. Those helpers probably have other callers that expect the literal meaning, though, so I fix the call sites in each branch. Idle will show the spinner, and Success, Error and Loading will hide it. Loading.instance therefore joins the terminal states, as the collectors treat it. What emits it still needs a look. The Success body that builds the date and hour lists, and the SlotViewModel collection that follows the branches, stay as they are. A test should emit each outcome in turn and assert the spinner's visibility. It should also check that Success still populates the pager and leaves the spinner hidden.